The Robolectric tests grant runtime permissions straight through the shadow application. That grants any permission, even one the app's manifest never declares. Tests can therefore pass for code that would fail on a real device. Grants in tests should follow the manifest, the way the system's grants do.

In SurveyTest's setUp I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. The shadow takes whatever it is given. If the manifest stops declaring one of these, or never declared it, the test still sees the permission granted. A missing declaration then goes unnoticed. Other test classes use the same pattern: CertificationTest, OrderProgressTest, NurseContractTest, MainScreenTest and OrderHallTest. All of them need the same fix.

I'm adding one shared helper to TestUtil rather than checking in each test. It reads requestedPermissions from the package info, fetched with GET_PERMISSIONS. It grants only the permissions found in that list, so an undeclared one stays denied, as it would on a real device. Each call site keeps its permission list and only swaps the grant call. RuntimeEnvironment may then become unused in some files; NurseContractTest's import should go. If the declared array can be null when nothing is requested, that needs a look. A test should confirm that a declared permission is granted and an undeclared one is not.